The reminder-edit dialog listener casts its dialog to an unclear type, u.b.a.g, before dismissing it. That makes the code hard to read and tied to a name nobody recognizes. It should refer to the real AppCompat AlertDialog type so the click handling is understandable and maintainable.

RemindEditDialogListener handles two button modes. Mode 0 dismisses the dialog and then calls RemindEditFragment.requestCalendarPermission. Mode 1 saves the result of pickMatchingRemind and dismisses only after saveRemind returns. Any other mode throws. Both dismissals cast this.dialog to u.b.a.g. That type is unclear, and it hides the fact that the dialog is an AlertDialog. The sibling listeners are being moved to androidx.appcompat.app.AlertDialog in the same pass, for example RemindCustomDialogListener and WeekSelectListener, and ShareDialogFragment already builds an AlertDialog. So I'll import AlertDialog and cast to it in both branches.

The dismiss-then-request order in mode 0 stays as it is, and so does the save-then-dismiss order in mode 1. I'm not touching the throw for unknown modes. Whoever builds this listener probably passes an AlertDialog, but I still need to check that the creation sites give this class a real AlertDialog, or the new cast will fail at runtime. A test should confirm that each mode dismisses the dialog and keeps its call order.